When a LocalRemoteCache starts, it runs a background copy of remote entries into the local cache. If a caller puts or removes a key while that copy is still running, the copy can overwrite the new value with an older remote one, or bring back a removed entry. Local reads then return stale or deleted data. Anything written or removed through the cache after it is created should win over the startup copy, so reads reflect what callers actually did.

Right now the init block launches a coroutine that collects remoteCache.entries(). For each entry it checks localCache.get(key) == null and, if so, puts the remote value locally. Nothing coordinates this with put or remove. A remove that lands before the copy reaches that key leaves the local slot empty, so the copy fills it back in. A put can interleave between the copy's null check and its localCache.put, and the copy then writes the older remote value over the fresh one. The null check alone cannot tell "never cached" apart from "just removed" or "just written".

I'll keep a set of keys that have been put or removed while the copy is running, and guard it with a Mutex. I use a Mutex rather than a plain synchronized block because every path here suspends. Under the lock, put and remove record the key and then update the local cache. Under the same lock, the copy skips a key if it is in the set or already present locally. When the collect finishes, I set the set to null so it stops growing and later writes only pay for an uncontended lock. The remote put and remove stay outside the lock, so remote latency does not block the copy.

Edge case: if entries() throws, the line that clears the set never runs, and the set keeps every key written afterwards. That is probably acceptable for now, but it needs a look. Tests should pin down three things. A remove made during the copy is not undone. A put made during the copy is not overwritten by the remote value. Remote-only keys that were never touched still get copied in.